When scrolling the list of APK and cache files, rows can end up showing another file's icon or app name. An icon load started for a row may finish after the row has been reused for a different file. A failed lookup should also leave the row alone. Each row must show only its own file's icon and label.

In onPostExecute, AppIconLoader bails out only when result, iconView and labelView are all null, because the three checks are joined with &&. A null result with live views therefore goes on into the drawing code, which probably fails when it indexes the result. Nothing checks whether the row still belongs to the file the task was started for. When a view is recycled, a slow loader from its earlier file overwrites the new contents. I'll turn the guard into a chain of || checks and add an identity check. The loader keeps params[0] as key in doInBackground and draws only if key equals iconView's tag. I prefer this to holding and cancelling the previous task in the view holder, because it needs no task bookkeeping.

The adapter has to set the tag to the path or category before it executes the loader. It also has to clear the tag on every bind, so that after a cache hit any loader still in flight leaves the row alone, and show a placeholder until a load finishes. If params[0] is null, key is null too. The result is then null, and the || chain stops before key.equals is reached. It still needs a look whether the cache is written in onPostExecute, because a stale result would now skip that write. A test should rebind a row before its loader finishes and confirm that the stale result is ignored. It should also confirm that a null result leaves the views unchanged.